When a page starts the autostart Bluetooth LE server, which advertises the app so a device being set up can read the setup key, the page hears nothing back. It cannot tell whether the server came up, or whether a device has connected or dropped. The Wi-Fi setup server already reports these states to its page. The autostart server should do the same: announce that it started, and report each connect or disconnect through the callback the page registered with the main activity. The page can then show progress instead of waiting blind.

Right now the autostart service only publishes its server. It opens the GATT server, starts connectable advertising with its service UUID, and answers characteristic reads with SlitteApp.getSetupKey(). Its BluetoothGattServerCallback handles only onCharacteristicReadRequest, so connection changes are never handled. publishServer has no success signal either, and a missing permission only produces a log line. The page's callback for this flow lives on the main activity as scanBleCallback, a Callback of Integer. The service has no reference to the activity, so nothing ever reaches the page.

The sibling BleServerService is being changed to keep its shared state on the SlitteActivity it is given in initialize(). This service has no such initialize path. I'll add a small static report(Ble.BleStatus) helper instead. It looks up SlitteActivity.getInstance(), reads scanBleCallback, and passes status.getValue() to it. Both the activity and the callback can be null, because no page may be listening or the activity may be gone, and both cases must be a silent no-op. publishServer reports STARTED after advertising is set up and inside the try, so a SecurityException skips it. A new onConnectionStateChange reports CONNECTED for BluetoothProfile.STATE_CONNECTED and DISCONNECTED for any other state. Unlike BleServerService, it does not track a single device, because several devices may read the key and each change is worth telling the page.

The callback is invoked from whatever thread the GATT callback or the publishing code runs on. It probably needs a look whether scanBleCallback expects the main thread. The callback field on the activity has to be public and set by the page call that starts this server, and I should check that it isn't cleared too early. A test should bind the service with the activity launched and a recording callback set. It should check that the page receives the STARTED value once the server is published, then CONNECTED and DISCONNECTED as the shadow GATT server notifies each change. It should also confirm that nothing throws when no callback is registered.